After a player refreshes the WeChat binding QR code on the channel login screen, binding no longer stops the background checks. The user-info request keeps going out every few seconds even after "绑定成功" appears. Once binding succeeds, polling should stop completely, however many times the QR code was refreshed.

In PollingBindWechat, each start resets timelimit to 60 and schedules a new fixed-rate task into mscheduledFuture on singleThreadScheduledPool. Refreshing the QR code calls start again. The earlier future is never cancelled, so the field is overwritten and the old task keeps running. When binding succeeds, stopping only cancels the future the field currently holds. The orphaned run probably carries on hitting API_USERINFO until its own countdown runs out. The fix is to call stopSeekbarUpdate() before scheduling, so a new run replaces the old one. I prefer this to keeping a list of futures or guarding with a flag, because only one run should ever be live. I still need to check that stopSeekbarUpdate tolerates a null or already-cancelled future on the first start.

The test binds, triggers the first QR code, waits a second, and refreshes it by tapping yd_bind_qrimg_box. It confirms the yd_bind_wxqr tag changed, then scans the latest code and waits for "绑定成功". It then records the API_USERINFO count, sleeps longer than one 5-second interval, and asserts the count has not grown.